The orthopedics video list in OrthopedicsVideoActivity can crash or misbehave while it refreshes. The background loader empties and refills the list the adapter is displaying while the screen may be drawing it. Also, when there is no network, the toast is shown straight from the load path instead of through the screen's usual message handling. The list the user sees should change only on the UI thread, and the offline and error handling should follow one path.

Right now the Runnable inside the new Thread calls medicalvideos.clear() and then addAll() on the very list the adapter is bound to. Afterwards it only sends message 1 so the handler can call notifyDataSetChanged. While that fetch runs, the ListView can lay out or scroll over a list that is empty or half filled. It never got told about the change. That is the usual cause of the "adapter content changed but ListView did not receive a notification" crash, and it is a data race besides. The comment right there says loading should report back only through the handler, and the current code breaks that rule. The fix is to load into a local ArrayList and hand it over with handler.obtainMessage(1, loaded). In case 1 the handler clears medicalvideos, refills it, and then notifies, so the swap happens on the main thread. I keep the msg.obj null check because another path already calls sendEmptyMessage(1) with no payload. That call should still just notify and not wipe the list.

The offline branch calls Toast directly. I change it to handler.sendEmptyMessage(-1) so every failure goes through the same case, which already shows network_unavailable. An empty result still counts as -1, and that is unchanged. The list is replaced only when the load succeeds, so a failed refresh keeps the old items. A test should check that medicalvideos is never changed off the main thread, and that an empty or failed load leaves the shown items as they were.